The session join screen's runnable does not build, because it refers to activity and binding members that do not exist under those names. These are a pending-session field, an exhibitor-room preparation method, and a content layout view. The build should succeed, with the same behaviour as intended. The booth status should still hide the questions, chat and more tabs, and should still make a later non-booth run load the exhibitor room in place. The poll and question projector views should still hide the regular data area.

This runnable handles several room states for the session join activity. In the booth path it hides three bottom-navigation items. It then clears this$0.pendingSession so that a later non-booth run loads the room in place instead of restarting the activity. In the other path it checks that same field and, when it is null, calls this$0.prepareExhibitorRoom() before reading eventDates. The poll and question projector branches replace the display data container with a fragment and set activitySessionJoinContentLayout to INVISIBLE (the literal 4). The activity and its generated binding probably expose these under other names: the join-details field as joinDetails, the refresh step as refreshUi(), and the scrolling data area as activitySessionJoinDataNsv. I still need to confirm each of these against the activity and the layout.

The fix is to point the references at the real members rather than add aliases to the activity. Adding fields or a method would create a second source of truth for the null check that decides between loading in place and restarting. The booth branch must clear the same field the else branch reads, so both places move to joinDetails together. The explanatory comment moves with it. PollLoadedAction hides the data area as well, so it should use activitySessionJoinDataNsv too, keeping every projector path consistent.

The unknown-id branches still only invoke their missing handlers, and the eventDates null check still reports through eu3.k. The value passed to setVisibility stays 4. A test should check three things. After a booth status, a following non-booth run should load the room in place rather than restart. With no join details, refreshUi() should run before the event dates are used. Opening a poll or question projector should leave the data scroll view invisible.